The track views call a dispatch helper by cryptic names: `ia1.h` converts dp to pixels and `ia1.o` converts sp to pixels. `hh0` is just as unclear. Readers cannot tell what the calls do without opening the helper. Give these helpers descriptive names so the view code explains itself. Keep behaviour unchanged.

In OnlyPreviewAudioTrackView, onMeasure takes the width from the spec and fixes the height at 44 units through `ia1.h(getContext(), 44.0f)`. Its comment has to explain that `ia1.h` does the conversion. BaseView uses `ia1.h` the same way for its default height and pixel scale, ClipVideoTrackView uses it for offsets, stroke widths and label sizes, and ClipVideoTrackView uses `ia1.o` for text size, which is probably the sp conversion. The names hide intent. I am renaming rather than wrapping. A wrapper would leave two names for one thing, while a rename keeps every caller on a single, readable API. So `ia1` becomes DensityUtil with `dp2px` and `sp2px`, and `hh0` becomes SecondsFormatter.

The rename has to land across every importer at once, or the build breaks. That covers this view, BaseView, ClipVideoTrackView and probably other files I still need to check. I also update the onMeasure comment so it names the new method. Pixel results must not move, so a test should pin the measured height to the dp conversion of 44 and the text size to the sp conversion of 8. That way any slip in the mapping between old and new methods shows up.